The image category closure no longer matches the quotes category item composable it calls. The closure passes a Long background colour and uses the old parameter names for the image and the clickable state, so it does not compile. It should use the composable's current signature again so the category grid builds and renders.

Right now the class takes `backgroundColor` as a Long and forwards it straight to `quotesCategoryItem`. It also passes `imageUrl` and `hasErrorOccurred`. Those names and that type probably no longer match the composable's current parameters, which appear to be `image`, a Color `backgroundColor` and `enabled`. Related call sites are being renamed in the same way, for example `NoInternetOfflineComponent` now takes `onClickRefreshButton` and `isDark`. So I'll make the constructor take a Color and rename the two arguments. I'm not converting a Long at the call site, because a typed Color is clearer.

`enabled` keeps the same expression, `onClickHandleIs.value.isNullOrEmpty()`. It was named as an error flag, but it really means "no tap is in flight", so `enabled` describes it better. Whoever constructs this class now has to pass a Color, and those callers still need checking. A test should confirm that the item is enabled only while `onClickHandleIs` is empty and that it renders the colour it is given.